The checklist item update callback is typed against interfaces and helpers with unclear, short names: the single-argument callback interface it implements, its scope and state fields, the null-check helper, and the value it returns. That makes the class hard to read and maintain, and hard to pass where a plain Kotlin one-argument function is expected. It should be an ordinary Kotlin single-argument function. Its scope should be a coroutine scope, its states Compose mutable states, and it should return Unit. The PATCH it sends for an item result must stay exactly the same.

Right now `ChecklistItemUpdate` captures the checklist and item ids and names, the `UserProfile`, a scope typed `o9.u_2`, two states typed `y0.t0_2` and a request key. Its method `e(obj)` builds the body and a payload of item, result and the user's name. A null result becomes `JSONObject.NULL`. It checks the payload with `e9.k_2.d(payload, "put(...)")` and hands everything to `JsonUtils.submitChange` with "ket_qua" and "PATCH". Then it returns `q8.o_2.a`. None of those names says what it is. From how they are used, they are a coroutine scope, mutable state, a non-null check, Unit and a one-argument function.

I would rather retype the class directly against `Function1`, `CoroutineScope`, `MutableState`, `Intrinsics` and `Unit` than keep the old interface and add an adapter. An adapter would leave every reader guessing and would double the surface. The sibling classes `ChecklistSignatureLambda`, `TaskDetailContent` and `BookingSectionsContent` are moving to the same standard types. Keeping this one consistent with them matters. Renaming `e` to `invoke` follows from implementing `Function1`. The check keeps its "put(...)" message.

Behaviour must not move. A string or null argument, the null-as-JSON-null handling, the same `submitChange` arguments including the trailing 15616, and the rethrow path all stay. Whoever constructs this class or calls `e` directly has to switch to the new types and `invoke`. `JsonUtils.submitChange` probably already takes these as scope and state, but its signature still needs a look. A test should call `invoke` with a string and with null and check that the submitted PATCH carries "ket_qua" and a payload with item, result and the user's name. It should also check that the call returns `Unit.INSTANCE`.